The guess screen in MoviesGuessActivity works, but it is hard to read and maintain. Variables have names like i and i2 that say nothing. Every use of the data binding carries a redundant cast. There are throwaway locals that only hold an SPUtils instance. Sibling screens such as the level, page and list activities are getting the same cleanup. This one should read just as clearly, with meaningful names and no noise. Nothing about how the game behaves should change: level progress saving, answer checking and the wrong-answer flash must stay exactly as they are.

Right now nextPass and saveNextLevel both read the stored level from the "diffLevel" preferences under "key_cur_level", with a default of -1, into a local called i. When sPassIndex is greater than or equal to that value, they fetch the SPUtils instance a second time into another local and write sPassIndex back. The logic is fine, but i tells the reader nothing. The second local adds a line without adding meaning. I want to name the read value progress and write through SPUtils.getInstance("diffLevel") directly. I keep the -1 default and the >= comparison exactly, so a fresh install still records the first level it moves to. A replayed earlier level never lowers the saved progress.

setGuessInfo and initView cast this.mDataBinding to MoviesGuessActivityBinding at every use. The class extends BaseAc<MoviesGuessActivityBinding>, so the field is probably already typed through that parameter, and the casts are noise. I drop them. Before settling this I still need to look at BaseAc and confirm that mDataBinding is declared with the type parameter and not as a raw ViewDataBinding. If it isn't, removing the casts breaks the build. The other activities are getting the same treatment, which suggests the base class supports it, but I'll verify instead of assume.

In onItemClickCallback the parameter is named i, and a final int i2 = i is introduced only so the delayed Runnable can capture it. I rename the parameter to position, which matches what the adapter hands in. I let the anonymous Runnable capture position directly. That depends on position being effectively final, and it is, because nothing in the method reassigns it. It also depends on the project compiling at a Java level that allows effectively-final capture. I should check the source level in the build configuration. If it is older, the parameter has to be declared final rather than relying on the implicit rule. I prefer that over keeping a copy variable, because the copy exists only to work around the language.

I considered pulling the repeated preference read and write in nextPass and saveNextLevel into a shared helper, since the blocks are identical. I'm holding off. The goal is a pure rename-and-tidy with no structural change, and the sibling files in this cleanup take the same conservative approach. A helper can follow separately once the readability pass is in.

Edge cases stay as they are, and I shouldn't disturb them. The correct-answer branch still sets the azhengqued background and calls next. The wrong-answer branch sets acuowude, plays the error sound and resets the same position to acipai after 500 ms. getViewByPosition can return null if the row has been recycled or the list replaced within that half second. That risk is not new, and this change neither adds nor removes a guard for it. The comments about matching by name and about the 500 ms reset stay accurate.

Since behaviour should be identical, a test should pin down what exists today. Moving to the next level writes sPassIndex to "key_cur_level" when it is at or above the stored value and leaves it alone otherwise, including the -1 default case. A wrong answer shows the error background on the tapped position and restores it to the normal background on that same position after 500 ms. A clean compile after removing the casts is the main check for the binding part.